A live broadcast that has already ended still shows as "live now": the check only compares the start time against the current time and never looks at the end time. Once a broadcast's end time has passed, it should no longer count as live.

Right now `isLiveNow(Clock)` returns true whenever the first live start and end times are both non-null and the start time is at or before `clock.currentTimeMillis()`. The end time is only null-checked, never compared. The comment above it even says an ended broadcast still counts as live. I'll add a comparison so that the current time must also be strictly before `getFirstLiveEndTime()`. That makes the window half-open: live at exactly the start instant, not live at exactly the end instant. I'll rewrite the comment to match.

While I'm here, the availability loop reads `System.currentTimeMillis()` directly for `availability.getType`. I'll switch it to `mClock` so time in this class comes from one injectable source. I still need to confirm that `mClock` is declared and always set.

A test should build an entity whose start and end times both lie in the past, for example start at now minus 120000 and end at now minus 60000. It should then assert that `isLiveNow(Clock.SYSTEM)` is false.